The processing dialogs now share a base processing dialog that expects its failure route, maintenance route and current destination ID to be supplied as read-only properties. The cartoonize dialog still supplies them as getter methods, so it no longer fits that base and must be brought in line.

The cartoonize dialog supplies three values to its base through methods. getFailureDirection returns the actionOnly direction. getMaintenanceDirection returns showMaintenanceDialog. getCurrentDestination returns R.id.cartoonize_processing_dialog. The shared base, used by the animate, colorize, object-removal and generic processing dialogs, now declares these as abstract properties instead. The method overrides therefore no longer match anything, and this class needs to override failureDirection, maintenanceDirection and currentDestination.

I use custom getters rather than plain initialised vals. A getter keeps the current behaviour of building a fresh NavDirections on each access, and it avoids anything being computed while the fragment is constructed. The returned values stay exactly the same. The view model binding and navigateResultFragment are left alone. Other subclasses and any base-class callers that still use the old get-names probably need the same update. A test should confirm that failure and maintenance still route to the same actions, and that the current-destination check still uses the cartoonize dialog ID.